Saving a downloaded recording to the audio list crashes when the file has no extension but a folder above it has a dot in its name, as with the app's own data directory. Such paths should be refused cleanly, returning false as the method's documentation promises, rather than crashing.

`saveFileToList` takes the last '/' and the last '.' in `fileId` and uses the text between them as the uuid. It only bails out when either index is negative. A download from a URL with no extension lands in a path like ".../com.midatia.app/files/record/0f3c9a". There the last '.' sits inside the package folder, before the last '/'. The substring call then gets an end index smaller than its start and throws instead of returning false.

The smallest correct guard is to refuse whenever the last '.' comes before the last '/'. That also covers the case where there is no '.' at all, because -1 is below any valid `headIndex`, and the `headIndex < 0` check still catches a path with no '/'. I could instead derive a uuid from the bare name. That would quietly change which files get accepted, so I keep the refusal and update the javadoc to say "no '.' after the last '/'". A test should call `saveFileToList` with a dotted parent folder and an extensionless file name, using `TaskType.DOWNLOAD`, and assert that it returns false without throwing.